NestedSettings.copy$default ignores bit 0x1 of its mask. The timestamp is always taken from the argument, even when the caller asks to keep the source's lastEventReceivedTs. That makes the timestamp the only field a defaulted copy cannot preserve. Bit 0x1 should keep the source's timestamp, the same way the higher bits keep each count.

Today copy$default checks mask bits 0x2 through 0x20 to decide, for each count (banner, mrec, nativeCount, interstitial, rewarded), whether to take the source's value or the argument. Bit 0x1 is never tested, and the comment even records that. So lastEventReceivedTs always comes from the argument. A caller that sets bit 0x1 to mean "leave the timestamp alone" quietly gets whatever value was passed in, probably zero or a placeholder. The fix follows the same pattern the other fields use: compute newTs from (mask & 1), then pass it to the constructor instead of the raw argument. I'm not adding a special case or a separate method, because the mask scheme already defines the semantics and the timestamp should just take part in it.

The comment needs updating to describe bit 0x1 properly. The "always a new instance" note stays as it is. Callers that currently pass masks with bit 0x1 set and rely on the argument winning would change behaviour, so those call sites still need a look.

Tests should check three things. Mask 0x1 keeps source.lastEventReceivedTs and takes every count from the arguments. Mask 0x6 still takes the timestamp from the argument. Mask 0x3f returns a new instance whose fields are all equal to the source's.